AnimatedSprite still fetches its icon and measures the icon image through the old item-factory and image-loader helpers. Icon caching and bitmap measurement now live in shared resource and bitmap classes that other item code already uses. AnimatedSprite should use them too, so every icon lookup goes through one cache.

Right now the draw path in AnimatedSprite asks ItemFactory.getIcon for an IconRef, passing templateId, ItemFactory.iconGroup and the 1000 offset. The first time the image is loaded, frameWidth is still -1. At that point it sets frameHeight from ImageLoader.getHeight divided by frameCount, and frameWidth from ImageLoader.getWidth on the image handle. MainItem and the new Effect class already look up icons through Resources, and IconRef now holds a Bitmap. AnimatedSprite is the one place that still goes the old way, so the icon caches stay split.

I'll point the lookup at Resources.getIcon with Resources.iconGroup and leave the 1000 offset as it is. I'll also measure the frame with Bitmap.getHeight and Bitmap.getWidth on the same handle. The frame arithmetic and the -1 sentinel stay exactly as they are. I still need to check that Resources has getIcon and iconGroup with a matching signature, and that Bitmap has static getHeight and getWidth taking a handle. A test should confirm that frameWidth and frameHeight come out the same as before for a multi-frame icon.